The transliteration screen ignores the input language picked in the settings: it always reads what is typed as Latin, whatever is chosen. It should follow the chosen input language and output alphabet on the next keystroke. For an input other than Latin, the text should stay as typed instead of being run through the Latin parser.

In TransliterationScreenViewModel, options() already takes the output script from pref_alphabet but hard-codes 511 (Latin) as the input. update() always calls Transliterator.parse unless the text is reversed. I make options() read KEY_INPUT, falling back to AppConfig's default input. The engine only parses Latin, so I gate parsing on fromScript() == LATIN, the same rule AlphabetListContent.resolveEntry follows. Any other input gives no elements and no parts, and convert() returns the text unchanged. The reversed path still goes through Transliterator.transliterate. Settings are read on every update(), so no preference listener is needed; a change takes effect on the next edit.

The MainActivityTest case should pin all three behaviours with the real text field. With Madnhaya (4), "qatla" comes out without vowels. Switching to script 3 and typing a space re-renders the whole text with alaphs. Setting pref_input to 109 and typing "a" leaves the output exactly "qatla a".